Destroying the playback renderer can crash the app. The black-surface step is posted to run later, and by the time it runs the controller no longer holds a renderer, so the handler fails instead of blanking the view. Stopping or leaving playback should reliably turn the old video surface black without crashing, even though the renderer is already gone.

Right now `destoryRender` sets `mIsStopVideo`, posts what 1 with `handler.sendEmptyMessage(1)`, resets the scale info, and then sets `dev.m_render` to null straight away. The handler is bound to a Looper, so case 1 runs later. It then calls `dev.m_render.getSurface()`, and `m_render` is null by that point. So blanking the surface throws instead of painting it black. Checking for null in the handler would only skip the blanking. Delaying the null assignment would leave the renderer reachable after destroy. The cleaner fix is to capture the surface at the moment I post the message, using `obtainMessage(1, dev.m_render.getSurface())`. The handler then casts `msg.obj` to `GLSurfaceView`, which is what `OpenglesView` extends, and sets black on that. I'll update the handler's doc comment so it says what 1 now acts on `msg.obj`'s surface.

I'll also keep the `OpenglesView` passed to `initGLView` in a `glView` field, probably so the view stays reachable after the renderer is dropped. Whether other code uses that field still needs checking. Case 0 also reads `dev.m_render` when it runs, so it may be worth a look as well. A test should call `destoryRender`, then drain the main looper, and check two things: nothing throws, and the surface's background is a black `ColorDrawable`.